PrayerTimeView is hard to read and maintain. It sets visibility with bare integers such as 0 and 8, and a comment has to explain what those numbers mean. It also has casts that do nothing, such as casting this to ViewGroup when inflating, casting a string to CharSequence, and wrapping a format argument in an explicit Object array. The view's behaviour should stay exactly as it is, but the code should say what it means through named framework constants and plain calls. This matches the cleanup going on in the activities, so the codebase reads consistently.

Today PrayerTimeView inflates R.layout.layout_prayertime into itself with the root passed as (ViewGroup)this. It toggles the start and end time labels, the "happening now" label, the remaining-time text and the progress bar with setVisibility(0) and setVisibility(8). A comment near the first use notes that 0 is View.VISIBLE and 8 is View.GONE. The remaining-time text is set by casting the result of getString to CharSequence, and the formatted time is passed in a hand-built Object array.

Nothing is broken in behaviour. The problem is readability. A reader has to know the integer values of the visibility constants, or find that one comment, to follow the show/hide logic in updateHappeningNow and the time-label branch. The casts add noise and suggest a type problem where there is none. PrayerTimeView already extends ConstraintLayout, so it is a ViewGroup. getString returns a String, which is a CharSequence. getString(int, Object...) is varargs, so the array wrapper is redundant.

I'll replace each literal with View.VISIBLE or View.GONE, drop the explanatory comment because the constant names say the same thing, and remove the casts and the array wrapper. I could define local constants or a small helper such as setVisible(view, boolean). But the framework constants already exist and are what any Android reader expects, and a helper would change the structure more than this cleanup needs. With the ViewGroup cast gone, the android.view.ViewGroup import becomes unused and should go. The View import stays because the constants need it.

The main risk is getting a value wrong when swapping literals. Every 0 must become VISIBLE and every 8 must become GONE, never INVISIBLE, which has a different value and would keep layout space. updateHappeningNow sets tvTimeRemaining's visibility twice in each branch. That is redundant but harmless, so I'll leave it rather than mix a logic change into a readability pass. The strings passed to Intrinsics.checkNotNullExpressionValue are left alone. So are the progress math, the stroke handling on backgroundDrawable and the corner size.

Removing the cast on the varargs call must not change overload resolution. With a single String argument, getString(int, Object...) still receives a one-element array, the same as before. Removing the ViewGroup cast still selects inflate(int, ViewGroup, boolean). Nothing outside this file should need to change. The same kind of cleanup is happening in WallpaperSliderActivity and TimeCorrectionActivity, where redundant casts are removed and a literal Snackbar duration becomes a named constant. I'll keep the style consistent with those.

A test should pin down the visibility states. With isShowTimeLabels true, textPrayerStart and textPrayerEnd are VISIBLE, and with it false they are GONE. With isHappeningNow true, textHappeningNow, tvTimeRemaining and prayerTimeProgress are VISIBLE, and with it false they are GONE. A test should also check that tvTimeRemaining's text equals the prayer_time_remaining string formatted with the computed time. The inflated children should still be found as before. A Robolectric or instrumented view test comparing these states before and after would confirm behaviour is unchanged.